The message base class now calls its version setter `setProtocolVersion`, and the input and output streams have renamed their calls for opening and closing a nested field group. This war-member update message still uses the old names, so it no longer compiles against them. It needs to move to the new names and keep exactly the same wire behaviour. That covers the empty body, the legacy 42 header, the tagged fields with nested info, user, avatar and data groups, and the compact writer. Message decoding and encoding must not change.

The constructor of `UpdateWarMemberMessage` reads a body in one of three ways. An empty body is taken as version 1, with zero ids and an empty `GuildMember`. A leading 42 followed by three zero bytes marks the legacy format, which is also version 1 and reads the fields in order. Any other header goes down the tagged path, where each field is preceded by a type read through `readFieldType(16, in)` and dispatched on VALUE or END. In that path the info group, its user sub-group, the avatar inside user, and the data group are each bracketed by calls on the stream that open and close a nested scope. `writeCompact` mirrors this: it writes 16, opens a group, has `info` write itself, and closes the group.

What breaks is naming, not logic. The base class setter is now `setProtocolVersion`, probably so that it can't be confused with other uses of "version". The stream's nesting calls have new names too. I'll follow the stream type used here, which means `enterGroup` and `exitGroup`. Sibling messages work on other stream types and call their own pairs, such as `beginBlock`/`endBlock` or `beginGroup`/`endGroup`. I won't assume those are the same methods; each file has to match the type it reads from.

I'll do a straight rename rather than add forwarding methods that keep the old names alive. Aliases would leave two ways to say the same thing and hide any caller that never migrated. A clean rename makes the compiler find every call site for me.

The main care point is keeping every open and close in the same place, because the nesting depth has to stay balanced. After the avatar sub-fields there are two closes in a row, one for avatar and one for the enclosing user group. The avatar switch also closes in its default branch, and closes in the else branch when nothing is left to read. The `if (breakTwo) break;` checks come before the closes in each nested block, and those early exits must stay exactly where they are. The version setter is called in two spots, the empty body and the valid legacy header. A legacy header with a non-zero byte among the three leaves every field at its default, and that must stay true.

Further files change as well, and each of them needs the same check that its own stream's names are used. For tests, I want a round trip: build a message with an info that has a user, an avatar and data, write it with `writeCompact`, read it back, and confirm the fields match. I also want an empty body to come out as version 1, and a 42 header with a non-zero trailing byte to leave the defaults untouched.